Several cache classes repeat the same boilerplate: run a query whose first column is JSON, deserialize each row into a list, and close the cursor. In getTemplates this should shrink to a shared helper call, keeping the same results and order, so the pattern lives in one place.

Today getTemplates in CardSettingsStore runs a raw query on "SELECT json FROM templates ORDER BY template_id". It walks the cursor, parses each row with JsonUtils.fromJson2 into a CardTemplate, marks the template added, and closes the cursor in a finally block. The same loop exists in CardDataWriter.getMembers, MemberCache.getMembers and MemberCache.queryMembers, differing only in the query and the target class. I am adding a generic CardCache.queryJson(Class, sql, args...) that does the loop and the cursor handling, and calling it from each of these places.

The catch is that getTemplates also calls setAdded(true) on each item. I keep that as a plain loop over the returned list rather than adding a per-row callback to the helper, because that would complicate it for one caller. No arguments are passed here, so the varargs array is empty instead of the old null. I believe rawQuery treats the two the same, but it still needs a look. A test should check that every returned template is marked added and that the list stays ordered by template_id.